Null checks on parameters and equality tests in the wallpaper screens go through a project-local helper, and neighbouring screens each use a different helper for the same job. This file should use the Kotlin runtime's standard checks instead, like the rest of the UI code is moving to, so there is one convention throughout. Behaviour must not change. A null argument should still fail fast and name the same parameter in its message as today, including names that differ from the Java variable. Key-hash writes should happen in exactly the same cases as now.

Right now this file calls `NullChecks.requireParam(name, value)` at the top of `createLazyUnsafe`, `WallpaperGrid`, `SearchResultsScreen`, `SearchHistoryScreen` and `openWallpaperPreview`, and before the asset loads in the remembered blocks. It also calls `NullChecks.areEqual` in every layout node's guard, which decides whether to call `LayoutCalls.setKeyHash`. The other screens each use their own helper for the same two jobs: `Checks.checkParameter`, `Checks.areEqual`, `NullChecks.checkParameterNotNull`, and the unclear `q3.j_2.f` and `q3.j_2.a`. I want all of them on `kotlin.jvm.internal.Intrinsics`, the runtime the rest of the code already depends on. Then readers and tools see one familiar pair of checks everywhere.

A wrapper that delegates to `Intrinsics` would keep the call sites untouched. But it would leave the local helper alive beside the standard one, and that split is what I am trying to remove. A bulk rename without care is the other risk, because the argument order flips. `requireParam` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical swap of the method name alone would not compile for most calls, since the second parameter is a String, but where the value is itself a String, as `previewId` is, it would compile and the check would then test the string literal for null, and a string literal is never null. That null check would quietly stop working. So each call needs its arguments reordered by hand.

I also have to keep the exact name strings, because they end up in the failure message. Several of them do not match the Java variable. `onPickHotWord` is reported as "onHotWord", `onSearch` as "onSubmit" and `onDeleteHistory` as "onRemoveHistory". `displayList` is "list", `previewId` is "id", and `current` is "context" in the sort block, the today's-pick block and the search block. The featured-image path checks `imageModel` under "source" just before the `asset://` prefix rewrite. All of these strings stay as they are.

For the key-hash guard, `Intrinsics.areEqual` compares with null handled on either side and then uses `equals`. `rememberedValue()` can hold anything, including null, and `compositeKeyHash` is boxed when passed as an Object. The condition keeps its form, `inserting || !areEqual(...)`, so the hash is still written on insert or when it differs from the remembered value. I assume the old helper had the same null-tolerant equality; that is worth a quick look before I remove it.

Other things to do: replace the `checks.NullChecks` import with the `Intrinsics` import, and confirm that nothing in this file still refers to `NullChecks` once the calls are converted, or the build breaks. The sibling files get the same treatment. That covers `GridItemContent`, `HeaderItemContent`, `WallpaperRouteContent` and `SearchCallback`, plus any further users I can find with a search. Whether `NullChecks` can be deleted outright depends on whether any caller remains after that search.

Tests should pin down that passing null for each guarded parameter still throws before any composer work begins. The message should carry the same name as before, with the mismatched names above as the key cases. It is also worth checking `createLazyUnsafe`: a null initializer should still be rejected when the lazy value is created, not on first read. For the guard, one test should check that a fresh insert writes the key hash. A second should check that recomposing with an unchanged remembered value skips the write, and a third that a changed value writes it again.